The shared multi-action click listener no longer fits the APIs it calls. Several of them have changed: section navigation parameter names, generic section wrappers and view models, the review filter's select call, the beauty-only switch state, the "section more" analytics event, and the taste post-list callback. As it stands the listener fails to build. The wrong values could also reach analytics or the taste post list. Each click branch should behave as before against the current signatures, so that section navigation, filter selection, the beauty-only toggle and the taste "more" click work again.

The listener dispatches on an integer and casts its untyped target, event and extra arguments by hand. That means every branch depends on the exact shape of another class. The section branch calls item.navigate with named arguments position and type, which no longer match. SectionWrapper and MainSectionViewModel are probably generic now, so the bare casts need star projections. ReviewFilterViewModel.select is called with optionCode, and the beauty-only branch copies BeautyOnlyState.Switch with isSelected. Both names look stale.

The taste branch needs the most care. It builds ClickSectionMore with sectionId from the binding item's id. It then calls listener.onClickTastePostList(null, selectedTaste.id). The id appears to be a wrapper type now, so I unwrap it with .value and keep the empty-string fallback when the binding has no item. I rename the event argument to collectionId. For the callback, I pass the id first and an empty string second. I still need to check the listener's parameter order and nullability, because a swapped argument would compile yet open the wrong list. I keep the existing rule that the post list opens only when itemUi.item is non-null.

I could rewrite the branches against typed listeners. Other screens are already moving off indexed dispatchers; the cart's select-all button is one. That would be a larger change, though, so here I only realign the calls. A test should check three things. First, a taste click with a bound item sends the unwrapped id as collectionId and hands the same id to onClickTastePostList. Second, a missing binding item gives an empty collectionId. Third, the beauty switch produces a copy with the new checked value, and the filter branch passes the option's code through unchanged.